A USART/LPUART plug-in that is disabled and then enabled again no longer reacts to host events such as RCC frequency updates. After re-enabling, changing the LPUART1 clock source to LSE leaves its parameters and configuration state unchanged, so the tool can miss an invalid configuration. A re-enabled plug-in should follow host events exactly as it did the first time it was enabled, and it should not react twice to the same event.

Right now `Usart.onEnable` does its setup only on the first call, while `m_clParamManager` is still null. That setup creates the managers and registers the plug-in with `MxSystem.getMxSystem().addPropertyChangeListener(this)`. Every later call only logs "Usart:OnEnable". `onDisable` takes the listener off again. So after any disable/enable cycle the plug-in stays unregistered, and events like `EventGuiUpdateRccFrequencies` never reach it.

The obvious fix is to move the `addPropertyChangeListener` call out of the null check, but I don't like that. Property-change listeners can normally be registered more than once. If `onEnable` is called twice with no `onDisable` in between, the plug-in would get every event twice. So in the else branch I remove the listener first and then add it. That leaves exactly one registration whether or not it was already there. The first-enable path keeps creating the managers only once. I also rewrite the Javadoc so it says that later calls register again, but only once.

In the test, I'm renaming the closed-window case to say that a disabled plug-in ignores events until it is enabled again. I extend it so it creates a fresh `Usart` through `IpPluginManagement.createPlugin` with LPUART1 on PCLK1. It then calls enable, disable, enable. After that it switches the clock to LSE, fires the RCC update event, disables the plug-in and calls `setConfigurationState`. The test must see the state "Error", which proves the re-enabled plug-in picked up the clock change.